The same Kotlin extension helpers and the AppUtils utility are imported from many different packages across screens: extensions, utils, tools, observers, navigation, common, config and helpers. Each screen should import them from one consistent home, so that finding and changing a helper is predictable.

In OnceStoryDialog the view extensions (getTimeAgo, isSubscribedOrNotNormal, isWhatsAppInstalled, loadBlurImage, loadImage, logEvent, navigateWithReverseAnim) come from the extensions package. createObserver comes from tools, and AppUtils comes from helpers. Other screens import the same names from elsewhere: AppUtils from utils, util, common or config, createObserver from observers, navigateWithReverseAnim from navigation or utils. The scattering is the problem. I point these imports at app.ui3 for the extension functions and at app.ban for AppUtils, which already holds FragmentArgument.

I leave tools.isPermissionGranted alone because it is not part of this consolidation. The risk is name collisions or missing overloads: app.ui3 must expose every one of these names with matching receivers and signatures. Some screens also use showToast and still import utils.AppUtils.showAlertDialog, so those need a look. The real check is that the module compiles and that the dialog still loads images, logs events and navigates.